When a search is restarted while it is still running, as with pull-to-refresh on the camera search screen, the old search loop keeps going beside the new one. Two loops then fight over the discovery socket and send duplicate probes. Stopping a search also never notifies the listener that discovery stopped. After a restart there should be only one search loop running, and calling stop should reliably report the stop to the listener.

Right now the background task's doInBackground calls onDiscover, and that loop runs only `while (mIsStarted)`. A restart calls stop and then start. That flips mIsStarted off and back on so quickly that the old loop probably never sees false, so it just keeps looping next to the new one. The sleep helper swallows interrupts, so interrupting the thread would not end it either. onCancelled does nothing but call super, so a stop never reaches mListener.onDiscoveryStop.

I'll pass the task into onDiscover and also test task.isCancelled() in the loop condition. That way each loop answers to its own task and not only to the shared flag. I'll also make onDiscover synchronized, so a new search waits until the old loop has closed its socket and does not fall back to an ephemeral port because 1900 is still bound. In onCancelled I report onDiscoveryStop only when mIsStarted is false. stop cancels the task too, but a task cancelled by a restart should stay silent, since the restart leaves mIsStarted true. I also need to update the comment on sleep to name the cancel flag. The test should count the threads running onDiscover. After a second start, only one should remain. After stop, onDiscoveryStop should fire.